The check for whether a shown dialog sits over a given activity exists twice. AppHost's screen dump has one copy and ScreenWalkTest's touch guard has its own. Each copy walks the dialog's context wrappers and tests that the dialog is showing. The copies could drift apart, so the dump and the touch guard should use one shared definition of "dialog shown over this activity".

In AppHost's dump loop over ShadowDialog.getShownDialogs(), the code unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. It then prints the dialog only if that context is the activity and d.isShowing() is true. ScreenWalkTest has a private shownOver that does the same unwrapping but leaves out isShowing. Its assertion makes up for that with "!d.isShowing() || !shownOver(d, a)". The two places mean the same thing but spell it differently, which is how they could drift.

I am moving the logic into a package-visible static AppHost.shownOver(Dialog, Activity) that includes the isShowing check. The dump loop then calls it directly. The test drops its private copy and asserts assertFalse(AppHost.shownOver(d, a)), which is equivalent to the old condition. This is possible because the test sits in com.teldeza.sykq, which is probably the same package as AppHost. Keeping isShowing inside the helper rather than at each call site means no caller can forget it. The test tidy-up also imports RuntimeEnvironment. Behaviour should not change: a dismissed dialog, or one whose context never reaches the activity, must still count as not over it.